The shared fragment base is moving to a single naming scheme for its context and title-bar views: mContext, and titleBar_back_tv, titleBar_more_tv and titleBar_title_tv. Fragments like the profile-completion screen still use context2, backTv and moreTv and will not compile. They need to use the new names and behave exactly as before.

In ImproveInfoNextFragment, the image-picker callback passes context2 to loadCircleImage. initView hides backTv and wires moreTv to open MainActivity and finish the activity, so the only ways out are submit or skip. These are probably all members inherited from BaseFragment. Since that base is taking the mContext and titleBar_* names, every subclass that touches them has to follow. The other fragments change in the same way, including the adapters, layout managers, swipe menus and dialog helpers built from context2.

This is a pure rename. I map each old member to its new one and leave the logic alone: the back button stays invisible, and the more button still starts MainActivity and finishes the activity. I avoid keeping the old names as aliases in the base, because that would leave two names for one thing. Any fragment still using the old names needs a look, and the compiler will flag them. No new test is needed. A build plus a check that skip still reaches MainActivity and the avatar still loads is enough.